The shared control-bar service base class no longer fits the rooms built on it. Every room has to implement the one abstract factory for its bar policy, even rooms that name that hook differently. A room also cannot turn off the bar's refresh button. Several entry points on the control-bar interface are not implemented here: fast-mode availability with a tip, full-screen availability with a tip, the temporary full-screen query, and the label-tip toggle. Calls to the screen, lecture-switch and logging helpers also no longer match the APIs those helpers now expose. The base class should compile against them, cover the interface, and let rooms opt out of refresh.

Right now the constructor of AbsControlBarComponentServiceImpl assigns barStateProvider from createBarComponent, which is declared abstract. The comment there explains why the assignment has to happen before initControlBar: the bar's overrides read barStateProvider while the layout, handler and views are built. It also explains that the call runs from the base constructor, so subclass fields are still unset. Making the hook abstract forces every subclass to implement exactly that name. Some rooms probably want to provide the policy under a different name, and a room that supplies neither name should get a clear error, not a silent null.

My plan is to have the constructor call a new overridable hook, createControlBarService. By default it delegates to createBarComponent. createBarComponent then becomes concrete and throws UnsupportedOperationException with the class name and "defines no control bar policy". A subclass can override either one. An existing subclass that overrides createBarComponent keeps working without edits. I considered just renaming the abstract method, but that would break every current room. Keeping both names, with one delegating, avoids that. The constructor-time restriction still applies to both hooks, so I'll keep that warning in the comments and point it at the new name.

For the refresh button, the layout code sets btnRefresh visible from barStateProvider.isRefreshVisible() alone. I'll add isRefreshEnabled(), which returns true by default, and AND it into that condition. Rooms that don't override it see no change. A room that returns false always gets GONE, whatever the policy says. I'm putting this on the service and not on the policy because it is a per-room switch and not bar state. One caveat: the method is called during layout, which happens inside the base constructor. An override that reads subclass fields would therefore see unset values, and it should return a constant.

The interface now declares setStatusWithTip, setSecondaryStatus, isInTemporaryFullScreen and setBpVisible. These will be thin adapters over what the class already has. setStatusWithTip forwards to setFastModeAvailable. setSecondaryStatus forwards to setFullScreenAvailable. setBpVisible calls controlBar.setLabelTipsVisible, guarded against a null controlBar the same way the interact-mode query next to it is guarded. isInTemporaryFullScreen reports the controlBarVisible field. I want to look again at how hideBar updates that field, so the name and the value agree.

The other edits follow API moves in collaborators. ScreenUtil.getDimensionPixel becomes getDimenPixels in the H5 height message. The dimension ids and the arithmetic stay the same: content height plus the two dimensions when not full screen, only the first one when full screen. SwitchLectureService.switchLecture(isVideoFront, 1) becomes setBackupLecture with the same arguments. The two ComponentLogger.log calls in the definition flow become ComponentLogger.debug with unchanged tags and text. I still need to confirm that those helper signatures really exist in their new form, and that no other caller in the project still uses the old names.

Tests should pin down a few behaviours. A subclass that overrides only createBarComponent gets that policy assigned to barStateProvider before initControlBar reads it. A subclass that overrides createControlBarService is used without createBarComponent ever being called. A subclass that overrides neither fails at construction with UnsupportedOperationException. With isRefreshEnabled returning false, btnRefresh stays GONE even when isRefreshVisible is true. With the default, visibility still follows the policy. setBpVisible must not throw while controlBar is null. The H5 height string should keep its shape for both full-screen states.